The Epoxy controllers' observable item delegates, such as the sticker-grid ItemsDelegate, extend cm_2, an unclear class from an unrelated ads package, and override a cryptic hook c. They should use the standard Kotlin observable-property mechanism instead, so the rebuild-on-change behaviour is clear and has no tie to that library.

Today ItemsDelegate for StickerItemEpoxyController extends cm_2 and overrides c(KProperty) to call requestModelBuild. Judging by how it is used, cm_2 is probably an observable property base class: it is built with an initial value, and its hook runs after a write. But its name says nothing, and it lives in com.google.android.gms.internal.ads, which has nothing to do with the photo editor. The same pattern appears in the filter, stickers-tab, navigation and adjustment delegates, and in the anonymous callbacks and selected-item delegates inside the controllers. Kotlin's ObservableProperty already provides this behaviour, and its afterChange(property, oldValue, newValue) hook is the natural replacement.

I switch the base class to ObservableProperty<Object> and override afterChange. It is protected, to match the superclass. I keep the null check on the property and the rebuild call. The constructor argument, the empty starting list, is unchanged. Every other user of cm_2 has to move in the same pass, so the dependency goes away for good. A test should pin down that assigning items triggers exactly one requestModelBuild.